In the photo book editor, the File menu does not work with the host application. Save writes the book but the host never learns of it, so a new book does not appear in the project list. Save As only repeats Save: it asks for no name and writes no new file. Close shuts the window directly, skipping the host's close path and its save question. Save should make the host list the book. Save As should ask for a name and save a copy beside the current file under that name, refusing names already taken. Close should act like the host's own Close.

Today `CommandContext` builds the book commands in its constructor. `bookClose` calls `window.close()`. `bookSave` and `bookSaveAs` both run the same private `save()`: it pulls the pages and spine out of the editor, calls `getProject().save()` and clears the dirty flag with `markForSave(false)`. Meanwhile `MainWindow.actualSave` is a stub that returns null. So whatever path the host uses to save through the window never writes anything and never reports success. The book reaches disk only through this side door, which the host does not see. That is why a saved book is never listed, Save As cannot differ from Save, and Close skips the host's flow.

I want one real write routine that the window's save machinery can reach. I'll make `save` public, take a `File`, point the project at that file before `getProject().save()`, and return whether it worked. On a missing project it returns false; on an exception it logs and returns false. `MainWindow.actualSave` then delegates to it and returns the file or null, which is the contract that stub already has. The Save command calls `window.save()` instead of the private routine, so the host's own path runs and can register the project. I'll drop `markForSave(false)` from the write routine, since that path probably clears the flag itself. It still needs a look to confirm.

Save As becomes its own method. It asks for a name with `JOptionPane.showInputDialog`, using the `SAVE_NAME` title the host's dialogs use. It returns on cancel, on a blank name, or when there is no project. It builds the file in the parent directory of the current project file, with `PhotoBookMPCPlugin.FILE_EXTENSION` appended. If that file exists, it tells the user and does nothing else, rather than overwriting another project. Otherwise it goes through `window.actualSave`, and on success sets the associated file, clears the dirty flag, and fires a new "saveas" property change on `AppFrame` carrying the window title, so listeners can list the project under its new name. I considered reusing the host's generic save-as dialog. A name prompt that keeps the book beside its file matches how the host keeps its projects, and it avoids a free file chooser.

For Close, I won't call `window.close()`. I'll ask `ApplicationHost` for the application and, if it is a `PluginHost`, call `closeActivePlugin()`. In `HostedMPCApp` that method is empty today. It has to look up the current project in `ScreenTracker` and run its screen snapshot's close action, the same one the File menu uses, so the save question appears. Outside a plugin host, Close does nothing.

The suite test should pin down three things. A new book's Save adds one entry to the list. Save As with "Lake Book" renames the current item, puts it last in the list, and moves the project file to "Lake Book.book". After appending a page, Close asks the save question, Yes saves and closes, and the reloaded book has one more page. The standalone `PhotoBookTest` must also set the associated file, since saving now goes through it.